The view models that the activities obtain through `viewModels()` / `ViewModelLazy` are named `DeviceRepository` and `ChannelRepository`, while the room one is already called `RoomModel`. Because of the "Repository" suffix, these look like data-layer repositories when they are actually view models, and they do not match the naming of their sibling. Every activity that uses them (automations, light, switch, TV, AC, cover, local link, Wi-Fi device details) should refer to them under consistent model names. Behaviour must not change: same view model lifecycle, same data, same coroutine launches.

The activity holds three lazily created view models: `deviceViewModel`, `automationViewModel` and `listViewModel`. The first two are built with `ViewModelLazy` over `Reflection.getOrCreateKotlinClass(DeviceRepository.class)` and `ChannelRepository.class`. The static accessor `access$getAutomationViewModel` casts the lazy value to `ChannelRepository`. When the activity resumes, it launches one `AutomationsCoroutine` and then iterates over `getDevices()` on the device view model, launching a `DeviceAutomationsCoroutine` for each device. The names come from those classes, and `RoomModel` already sets the pattern I want, so the cleanest fix is to rename the types themselves to `DeviceModel` and `ChannelModel`. Adding aliases or wrapper classes would leave two names for one thing.

In this file the rename affects four places: the two imports, the accessor's return type and cast, the cast in the resume loop, and the two class literals in the constructor. The supplier indices (0 and 1) and the store and factory providers stay as they are. Because the view model key comes from the class, renaming the class changes the key, but these are new instances scoped to each activity, so nothing persisted depends on it. The Java callers break at compile time if any reference is missed. That makes a sweep of all activities necessary: `ControlLightActivity` (Java), the Kotlin `by viewModels()` declarations in the switch, TV, AC, cover, local-link and Wi-Fi details activities, and the classes themselves.

In the cover activity, I also align a method name, `findChannel` to `findChannelById`. Any other callers of that method probably need the same update, and I'll have to check them. To test the change, I would open each affected activity and confirm it still resolves its view models. Specifically, the automations screen should still launch one coroutine for automations plus one per device, and the light activity should still find its device by id.